Training a runtime model from the wizard's runtime model step does not tell the runtime how many classes the model has. For PLS-DA models this means the runtime trains with the wrong class count, even though training from the runtime model panel already handles it. The wizard step should pass the right class count: two by default, and for PLS-DA the model's class count minus one.

The wizard step's training path creates a temporary ONNX file in the workspace and reads the model's runtime settings. It then calls TcpManager.train with the progress manager, the training and test files, the temp model file, the model method type and those settings. It never supplies a class count, so the runtime cannot size its output correctly for PLS-DA. RuntimeModelPanel.trainModel probably already does this, so I mirror its rule rather than inventing a new one. The count defaults to 2. When model.getModel() is a PLSDAModel, it becomes the size of the inner column class (getSize(false)) minus one, floored at 1 so a degenerate single-class setup never sends zero. The cast to Object before instanceof is needed because the declared type of getModel() probably rules out a direct pattern match.

TcpManager.train needs an overload or an extra int parameter. Every other caller must be checked to make sure it passes a sensible value. I also add the PLSDAModel import and a comment pointing to the panel so the two paths stay in sync. A test should check that a PLS-DA model with n classes sends n−1 and a one-class model sends 1. It should also check that non-PLS-DA models keep sending 2.